Masking a frame crashes when two commands inside a masked view draw with the same paint and that paint carries an image shader. The first command masks the shader; when the second reaches it, the frame capture fails instead of finishing. A shared shader should be masked once, and the rest of the frame should still be processed and have its images replaced.

The shader-masking function on `r`, which takes an `ImageShader` and a `DisplayFrame`, starts by reading `shader.imageIndex!!`. Its doc comment says a non-null index is required. Masking a shader probably clears its `imageIndex` and records a masked size such as `maskedWidth`. So when a second masked command reaches the same `Paint`, the index is already null and `!!` throws. A null index here just means "already masked". The right response is to leave the shader alone, which is what the function already does for an out-of-range index, null data, or data for which `c()` is true. I'll change the read to `?: return` and update the doc comment to list the null case with the others. I don't want callers to keep a set of shaders they have already visited: the shader's own state says enough, and the check belongs where the other early returns are.

The test builds a frame in Relaxed mode. It has two `DrawImage` commands between the start and end annotations of view 1, which is in the masked set. Both use paint 0, which holds `ImageShader(1)`, and there are two images of a 9-by-4 PNG. After masking, the test checks that the shader's `imageIndex` is null and `maskedWidth` is 9, so the shader was masked exactly once with its size kept. It also checks that the second command's `imageIndex` is null, which shows processing went past the shared paint, and that both images became the placeholder `s.a`.